The travel bubble on passenger segment rows picks its text color and background from hard-coded numeric resource IDs. Those numbers only hold for one particular resource build. If resources are added or reordered, the IDs can resolve to the wrong color or drawable, or to none at all. The bubble should refer to its color and drawable resources by name, like the other segment bindings, so it keeps rendering correctly across builds.

In PassengerSegmentBinding2, the travel bubble's text color and background are chosen from ViewModelCheckTravelBubble. Both values come from raw integer literals, 2131099920 versus 2131100070 for the color and 2131231702 versus 2131231701 for the drawable. Because these are literals rather than R constants, nothing ties them to the real resources, and any change to resource ID assignment silently breaks them. The fix is to import com.ixtafen.cxmobile.R and use the named constants. The color becomes R.color.cx_travel_bubble_text when the flag is true and R.color.cx_travel_bubble_off_text when it is false. The drawable becomes R.drawable.shape_travel_bubble_on versus R.drawable.shape_travel_bubble_off. The same literals are being replaced in FlightDetailItemBindingImpl with the same names, and FlightSegmentBindingImpl is also having 2131100070 replaced with R.color.cx_travel_bubble_off_text, so the mapping is consistent.

I keep the ternary structure and the odd local variable names as they are. Only the resource arguments change, which keeps the edit small and leaves the rule that color and background switch together untouched. Any remaining numeric literals elsewhere in this file probably need a look too. A test should bind the row with checkTravelBubble true and false and check that travelBubble gets the matching named color and drawable in each case.